Building a connection pool preparation with init queries is clumsier than it should be. Callers of InitQueriesPreparation and SynapsePreparation must wrap even a single query in an explicit String array. They want to pass queries directly as arguments, and existing array-passing calls must keep working.

Today the constructors of ConnectionPool.InitQueriesPreparation and its subclass SynapsePreparation take a String[]. A null array is treated as "no queries" and replaced by an empty array. Any caller with one or two literal queries has to write new String[] {...}, which is noise. I'll switch both parameters to String... varargs. That is source-compatible: existing callers passing an array still compile. Inside the constructor the value is still an array, so the null check and the field stay as they are. I prefer this over adding overloads, because overloads would duplicate constructors for no gain.

Edge cases: a call with no arguments now yields an empty array rather than failing to compile. An explicit null argument still reaches the null branch and becomes an empty array, though the compiler may warn about it being ambiguous. SynapsePreparation just forwards to super, so both must change together. A test should check that no-arg, a single string, an explicit array and null all produce the expected query list.